The Settings language option shows the wrong choice. It is based on the language the screen is currently displayed in, not on what the user picked for the app. On a phone whose system language is Urdu, "follow the system" therefore shows up as Urdu. The option should show the choice the app actually keeps, with an empty value meaning it follows the system. Restore from Settings should still restore the picked backup and show the backup-failed message when it cannot.

Right now the settings screen seeds its `language` state from the resources' configuration: it reads the first locale's language and maps "ur" to "ur" and anything else to "". That is the effective display language, not the stored per-app choice. A user who never chose a language but runs the system in Urdu sees Urdu selected, and the setting cannot tell the two cases apart. The kept choice lives in `LocaleManager.getApplicationLocales()`. Its `toLanguageTags()` is already "" when the app follows the system, so I seed the state from that directly. I do not add another mapping, and I do not store a copy in the "settings" preferences, which could drift from what the system applies.

While I'm here, the restore launcher uses `RestartAfterRestoreTask` with a `fileName` state that is never passed to `SettingsLambda`, so the name it reads is never shown. I route the picker through `UriResultCallback` with kind 1, which restores via `UriExportTask` with `failed` as its error message. This lets me drop both the class and the state. The removed class ran a `UriLoadContinuation` check before restoring, so I still need to confirm that `restartAfterRestoreTask` rejects a bad file itself.

Tests should pin down three things: that the selected language follows the app locales, that a restore brings back the data, and that a bad file only shows the error. The test session copy should delete a stale log beside the database so it cannot undo a restore.